Signing up, logging in, opening Home, Facebook sign-in and uploading a profile photo all wait on the server while the screen is frozen. On a slow or stalled network the app hangs until the request gives up, and the user sees nothing useful. Names with characters outside Latin-1, such as "łucja" or "Cy Łoś", also come back garbled. The screen should stay responsive while these account requests run. When the server never answers, the usual "no reply" error should appear. Any name should reach the server and come back exactly as it was typed.

The account tests today assume every request finishes before the call that started it returns. The photo upload test checks `server.pictures` right after `receiveResult`, and the sign-in tests read the stored username and the Home name field at once. That only holds because `Sign.register` and the similar handlers make their HTTP call on the main thread. They use a StrictMode `permitAll` policy so Android allows it. The same handlers build their form with `UrlEncodedFormEntity` and no charset, so values go out as ISO-8859-1. That is why a name like "łucja" can't survive the round trip.

In `Sign`, I am moving the request onto a plain worker thread and posting the JSON handling back with `runOnUiThread`. The form will be encoded as UTF-8, and an unparseable reply will raise a bad-reply alert instead of failing silently. The same shape probably has to go into the login, Home, Facebook and photo-upload paths. I considered an AsyncTask or an executor, but a bare thread plus `runOnUiThread` keeps each handler's existing structure almost unchanged. That keeps the move reviewable across several activities.

Once work leaves the UI thread, these tests need a way to wait for it. `JobTest` gets `settle()`, which repeatedly idles the main looper until no non-test app or `com.facebook.` frames are running on other threads. `start` and `next` now settle too. In this file, the photo test must call `settle()` after each `receiveResult` before comparing the saved file with what the server got, for both the camera and the library paths. Otherwise it compares before the upload has happened. The sign-in test switches to "łucja@mail.example" and expects "łucja" both in the `Username` preference and in `R.id.name`. The Facebook test uses "Cy Łoś", so the UTF-8 fix is covered on both registration routes.

The new stalled-network test pins down the main goal. It signs in, writes a one-byte file under `fay/upload/fay.jpg` in the files dir so Home probably has a pending picture to send, then calls `stall()`. That points the app at a socket that accepts and then drops each request. `Sign.register` and `Signup.login` must each hold the UI thread under 1000 ms, and each must end with a `ViewUtils.NO_REPLY` dialog. `held()` times the call itself, and `dialog()` presumably settles first, so the alert shows up after the worker fails. Building and setting up Home directly via `Robolectric.buildActivity` must also return under 1000 ms. I use `buildActivity` rather than `start` so the timing excludes the settling. That is also why `Robolectric` is imported here.

Facebook sign-in needs separate handling. `login.fb` kicks off work that can't be timed by a single call. I poll `working()` for up to 500 rounds of 10 ms, then require that idling the main looper takes under 1000 ms and shows `NO_REPLY`. That proves the reply handling posted back to the UI thread does no blocking network work of its own. `Looper` is imported for that.

For edge cases, `ShadowAlertDialog.reset()` runs between steps so each `NO_REPLY` check sees a fresh dialog rather than the previous one. The `facebook.profile` system property is cleared at the end so it does not leak into other tests. `stopServer` closes the stalled socket and restores the API property. The coupon tests get the same stalled-network check, and other handlers not covered here still need a look for main-thread requests.